The helper in H5BundleManager that turns a requested H5 URL into a local or online bundle URL, based on the load strategy, is very hard to read. Its parameters and locals have names like s, s1, s2 up to s10 and lambdacallback, so it is unclear which value is the bundle name, the online URL, the local path or the final answer. I want the method to read clearly, with names that say what each value is, so future bugs in offline loading can be traced. Its behaviour must stay exactly the same.

respondLocal takes a callback, the requested URL and a LoadStrategy. It strips the query from the URL to get the key, looks that key up in the h5 map of the bundle index, and switches on the strategy. One arm returns the current version's online url. Another checks nameinfo.enable: if it is set and a pathname exists, it builds an offline URL with buildUrl(request url, online url); if it is not set, it falls back to the online url. A third arm uses the current version and builds the offline URL whenever a pathname exists. If the result string is empty, it answers FAILED with an empty string; otherwise it answers SUCCESS with the result.

The problem is readability only. Every string is an s-number, so the same idea, the version's online url, appears as s4, s6, s3 and s9, and the reader has to work out that s1 is the bundle key and s2 is the result. I will rename the parameters to callback, url and strategy. The locals become bundleName, resultUrl, onlineUrl, localPath and offlineUrl. Control flow, conditions and calls stay as they are.

I could also merge the duplicated "current version, pathname, then buildUrl" logic into a shared helper, or fold the temporary offlineUrl into a direct assignment. I will not. A pure rename is easy to review and cannot change behaviour, while restructuring the switch would need its own verification. The pathname is only null-checked, and buildUrl receives the request url and the online url rather than the local path. That deserves a separate look, but I will not touch it here.

There is one scoping risk. Case labels in a Java switch share a single scope. Reusing onlineUrl and localPath in several arms only compiles because each declaration sits inside an if block's braces. The if/else branches in the enable arm are separate blocks too. The case-level variables versioninfo, versioninfo1 and versioninfo2 are declared directly under their labels, so they must keep distinct names. Renaming the parameter to url is fine next to versioninfo.url, because that field access is always qualified. I still need to check that the class has no static field called url or callback whose unqualified uses inside this method would now be shadowed. Since the method is private, no callers elsewhere need to change.

A test should pin down the current behaviour so the rename is shown to be neutral. For each strategy, it should check the SUCCESS payload when the index holds a version with a url and a pathname. It should check the fallback to the online url when enable is false. It should also check that an unknown bundle name, a null version map or a missing url yields FAILED with an empty string.